In the waterfall photo editing screen, the field for the frame strip used with frame indexes 6 to 11 is called hv_frame1. Its sibling is hv_frames2, and the layout id it binds to is hv_frames1. The mismatch makes the code and its comments harder to read, and it trips up anyone writing tests against the activity's fields. Please rename the field so it matches the layout id and its sibling. Update every use, the class and inline comments, and the editor test that checks strip visibility. Behaviour must stay exactly the same.

The activity keeps three HorizontalScrollView fields: hv_frame1, hv_frames2 and effectss. In onCreate, hv_frame1 is bound to R.id.hv_frames1 and hv_frames2 to R.id.hv_frames2. The odd one out is the field name, not the id. The class Javadoc and the comment above the frameselect listener also say hv_frame1. Since the fix is about naming, the code and the comments should agree with the layout.

I'm renaming the field rather than the layout id. Renaming the id would touch the XML and anything else that refers to R.id.hv_frames1, and the id already follows the same plural pattern as hv_frames2. Changing only the Java identifier keeps the change inside this class and the test that reads the field directly. I'll still search the project for other references to hv_frame1 before I finish.

Besides its binding in onCreate, the field is used in three places. The effects button listener sets both frame strips INVISIBLE before toggling effectss. In the frameselect listener, indexes 0 to 5 hide effectss and hv_frame1, then toggle hv_frames2 based on isShown(). Indexes 6 to 11 hide effectss and hv_frames2, then toggle hv_frame1 the same way. Each of these becomes hv_frames1. No condition, visibility constant or order of calls changes. That includes the isShown() quirk the existing comment describes: when an ancestor is hidden, the tap sets the strip VISIBLE instead of hiding it. That behaviour stays as it is, and so does the comment.

The test for this already exists. EditorTest opens the editor with frame index 8, clicks frameselect, and asserts that the 6-to-11 strip is VISIBLE and hv_frames2 is INVISIBLE. The test reads the field by name, so it has to switch to hv_frames1 or it won't compile. I don't plan to change its assertions. A passing run shows the rename kept the field wired to the same view and the toggle logic intact. Because the test reaches into the field directly, it probably relies on package-private access. The rename keeps the field's visibility unchanged, so that access still works.

Beyond compiling, I'll check that both comments now name hv_frames1. That way the Javadoc's pairing of indexes 0 to 5 with imageView1 and hv_frames2, and 6 to 11 with imageView2 and hv_frames1, reads consistently with the field declarations and the findViewById calls.